The shared ad display helper no longer fits the rest of the app. It still reads preloaded native ads from an old holder, refers to the base activity under an old package and without its type parameter, and does not import the app's resources. Java screens also cannot call its native-ad and back-interstitial entry points as plain static methods. Several screens send the user to the app's system settings page, and each one repeats its own code to keep the app-open resume ad from appearing on return. I want one shared way to do this that behaves the same everywhere.

The helper gates every slot in the same order. It checks a boolean preference that defaults to true, then c_2.W, then ConsentHelper.canRequestAds(). After that it shows a preloaded native ad if one exists, and otherwise loads one with a shimmer placeholder. Today the preloaded ads come from AdStore.nativeAdIntro, nativeAdSplash and nativeAdLanguage. The rest of the app now keeps this shared ad and user state on LanguageHelper. ProfileClickListener, for example, reads LanguageHelper.currentUser. I'm moving the three reads to LanguageHelper so that there is only one place holding preloaded ads. I still need to confirm that LanguageHelper declares those three properties and that the name resolves from this file without a new import.

The type references are out of date too. BaseActivity now lives under com.garravel.gps.trackinglocation.base and is generic, so showBackInterstitial has to cast to BaseActivity<*>. The host still has to be a BaseActivity. The comment above that method says so, and a wrong host still throws. R has to come from com.garravel.gps.trackinglocation, because the ad unit ids and the custom_native_* layouts are read through it.

Some callers are Java, and they can't reach an object's members without going through INSTANCE. I'm adding @JvmStatic to showNativeAd and showBackInterstitial, since those are the two I expect Java screens to call. I'm not adding it everywhere. The other members stay as they are unless a Java caller turns up.

The new piece is a helper that opens the app's details page in system settings. ReasonClickListener shows the current pattern. If AppUtils.isOpenResume is true, the screen's class goes into AppOpenManagerHolder.appManager.disabledActivities. Otherwise the code calls AppOpenManager.disableAppResumeWithActivity. Then it starts the APPLICATION_DETAILS_SETTINGS intent with a "package" Uri. Without this, coming back from settings would show an app-open ad. I'm putting that branch in AdDisplayHelper, next to the other ad gating, and using activity.javaClass instead of a fixed class so that any screen can call it. Another option is a method on BaseActivity, but the app-open toggling is ad logic and belongs here. I'm leaving it without @JvmStatic for now. I should check whether Intent is already imported in this file. The Uri is fully qualified.

This helper only switches the resume ad off. Turning it back on is the caller's job, the way DelayedReturnTask mode 0 removes CreateQRActivity from disabledActivities or calls enableAppResumeWithActivity. A screen that uses the helper without a matching re-enable in onResume would stay without resume ads for the rest of the session, so I need to check every call site for that. Both branches have to stay in step with the same isOpenResume check that the re-enable side uses. Otherwise one manager disables the screen and the other one re-enables it.

Tests should cover the following:
- showBackInterstitial finishes the host at once when consent, isLoadFullAds or the "is_load_inter_back" preference is missing.
- The native slots show the LanguageHelper ad when it is set, and fall back to loading when it is null.
- The native_home_2 slot still also requires isLoadFullAds.
- The settings helper puts the calling activity's class in disabledActivities when isOpenResume is true, and calls disableAppResumeWithActivity when it is false.
- The intent the settings helper starts has the application-details action and a package Uri for this app.